The playback result variants carry a redundant "State" suffix, as in PlaybackResult.ReportState and ErrorState, and the agents still use Java-style getters. Rename the variants to plain Report and Error and express agent names as properties, so that all callers read as idiomatic Kotlin and stay consistent.

Today RpRocketAgent builds its fixed right and wrong answers as PlaybackResult.ReportState. Each answer has an EngzoScorerReport with overall set to 100 or 0, a null path and AudioStorage.empty(). The agent also exposes its identifier through an overridden getName() method. Once the sealed variants lose the State suffix, every construction site has to move to PlaybackResult.Report. That means this agent, RockAgent, ReadAfterRockAgent and EngzoScorerPresenter's callbacks. So must every type check, such as the one in ExerciseAgent2.handleEvent and the submitAnswer guards in the present fragments. Those guards still reference EngzoScorerAnswer and need to be moved over to PlaybackResult.

For the name, I override it as a val property. This assumes the base agent type now declares name as an abstract property rather than a function, which I still need to confirm. The string "rp_rocket_agent" and the overall values must not change. A test should check that the right and wrong answers are Report instances with overall 100 and 0, and that name returns "rp_rocket_agent".